The sync upload reports success even when the server rejects the file. Any HTTP response, including error codes, sets the upload flag to true in the broadcast, so the app believes a failed sync went through and the user never learns it needs retrying. Only a success response should count as an uploaded file. Separately, the code that writes the sync request file and zips it leaks file streams whenever a write or read throws partway. Those files should always be closed, even on errors, so the service does not leave handles open across repeated syncs.

Today the upload callback's onResponse puts "extra_sync_file_upload" as true unconditionally. The comment there says so plainly: any HTTP response, even a non-success code, counts as uploaded, and only onFailure reports false. Retrofit-style callbacks deliver 4xx and 5xx responses to onResponse, not onFailure, so a server rejection looks identical to a success to whoever receives the broadcast. The fix is to pass response.isSuccessful() as the flag. I keep "sync_status" false, sendBroadcast and stopSelf as they are, and I rewrite the comment to match the new rule. I will not add separate handling per status code. Receivers of the broadcast only read a boolean, and isSuccessful covers the 2xx range, which is what "uploaded" should mean.

The second problem is resource handling. The JSON write opens an OutputStreamWriter over openFileOutput and closes it manually after write. If write throws, the stream stays open. The zip step is worse. It opens a FileOutputStream, a ZipOutputStream over a BufferedOutputStream, a FileInputStream and a BufferedInputStream, then closes origin and out by hand only on the happy path. Any exception in putNextEntry, read or write skips both closes and jumps to the catch. I'll move all of these into try-with-resources. For the zip, I declare the four streams in a single resource list so they close in reverse order.

Ordering matters in one place. The zip central directory is written only when out closes, and uploadSyncFile sends file.length(). So uploadSyncFile has to be called after the try-with-resources block ends, not inside it. Otherwise the length and the contents would be incomplete. I'll keep the call right after the block, still inside the outer try, so an exception still lands in the existing catch, and I'll carry the central-directory note into the new comment. Closing a wrapped stream twice, dest after out, is harmless for these JDK streams.

A test should pin down the flag. A mocked response with a non-2xx code should broadcast "extra_sync_file_upload" false, a 200 should broadcast true, and onFailure should still report false. For the zip, the test should check that the uploaded file is a valid archive holding a single entry named "syncRequest.json", and that the length passed to uploadFile equals the final file size. It's also worth checking that a forced write failure leaves no open handle and does not trigger an upload. Callers that treat the flag as "a response arrived" probably need a look, since that meaning changes.